Serial-port handling in the programmer goes through a generic framework API that blurs the SPI connection and the UART connection. PortDetector and its companion SerialConnection should be wired into the framework as its SPI and UART controllers. Code that reads the connected port should then get it from the UART side unambiguously.

Today PortDetector extends SerialConnectionBase. Its constructor runs initialize() first, then hands itself and a fresh SerialConnection to the framework through the same register() call, with nothing saying which role each plays. In detectLinuxPorts it reads the tty name from getConnectedPortName(), which does not say whether that is the SPI or the UART port. The framework is moving to named roles. There is a getter/setter pair for the SPI controller and one for the UART controller, port getters named getSpiPort and getUartPort, and a shared base class, ConnectionCheckerBase. So PortDetector registers as the SPI controller and its SerialConnection as the UART controller. The Linux detection reads the UART port.

I prefer explicit setters to a type-dispatched register(). With register(), two objects sharing one base class can't be told apart by type, and SwitchPowerModeTask already swaps in a fresh PortDetector on retry, so replacement has to be clean. The comment about detection running before registration still holds, since initialize() stays first. Probably the remaining callers of register and getConnectedPortName need a look. A test should check that after constructing PortDetector, getSpiController returns it and getUartController returns its SerialConnection.